The protected TextView in WareActivity that shows the located province, or "定位失败" when location fails, is still called brand_name_title. That name says it is a brand title and uses snake_case, which doesn't match the surrounding camelCase fields. The subclass DmWareActivity uses the same field heavily. The field should get a name that says what it holds, with no change to what the screen does.

Right now WareActivity keeps a protected TextView named brand_name_title, bound to R.id.new_brand_name_title in initView. Its own comment calls it the address-location display. The location callback puts locationProvinceName into it when the province is not blank, and notMatchLocation sets it to "定位失败". DmWareActivity extends WareActivity. It rebinds the same field in its own initView and uses it in several places to set text such as the province plus "(GPS)", switch visibility, and attach the click listener that calls showProvince. The name is leftover and misleading, so I'll rename the field to locationTitle.

Because the field is protected and inherited, the rename has to land in both classes at once, or the subclass stops compiling. I'm deliberately keeping the view id new_brand_name_title as it is. Renaming it would also touch the layout XML and any other layouts or classes that share that id, which widens the change for no behavioural gain. Anything else that reads this field, for example other subclasses, probably still needs a grep. This is a pure rename, so no new test is needed. The existing checks that matter are that the project compiles and that the location row still shows the province or the failure text as it does today.